The province list adapter in ProvinceActivity names its parameters generically (paramContext, paramInt, params), so a reader cannot tell a layout resource from a list position or a section index without tracing each use. Rename the parameters of the constructor and of the item and section methods to describe what they carry. Behaviour must stay exactly the same.

ProvinceAdapter takes a context, a layout resource id and an array of province names, and it implements getItem, getItemId, getPositionForSection and getSectionForPosition. Every parameter is called paramContext, paramInt or params. The same name paramInt stands for a layout id in the constructor, a list position in getItem, getItemId and getSectionForPosition, and a section key in getPositionForSection. That last one is easy to misread because the section is a character code such as 'B' or 'C', not an index. The names give no help there, and the doc comments have to carry all the meaning.

I'll give each parameter the name of the field it fills or the role it plays: context, layoutRes and items in the constructor, position for the per-row methods, and section in getPositionForSection. The constructor already assigns through this., so reusing the field names is unambiguous. This is only a rename. The loop, the pinyin conversion, the forced 'C' for 重庆 and the fallback to 0 stay untouched, and so does the documented charAt(0) throw on empty pinyin. Parameter names are not part of the Java call contract, so callers need no edits, and no new test is needed. The existing behaviour of the section lookup is what any test should keep checking.